InviteFriendsActivity no longer fits the rest of the kicker app. It still imports the old support-library FragmentManager and starts its server requests in the old way. The app has moved to AndroidX and to the reworked request task, so this screen must follow. The group invite and the app Facebook id lookup must keep working.

The activity makes two requests through KickerRequestTask, and both call send(). One is the POST that invites a group, with request code 0 and GroupInviteCallback. The other is the GET of "/protected/appfacebookid", with request code 9990 and AppIdCallback. KickerRequestTask is now a Command that queues a Volley request through execute(). The other callers, such as TermsLoader, GroupRequests and FriendsCallback, all use execute(). I could keep a send() alias on the task, but one entry point is clearer, so I switch both calls to execute() and leave the request objects and callbacks as they are. The FragmentManager import moves to androidx.fragment.app. KickerBaseActivity probably needs to hand out the AndroidX manager too, and I still have to check that.

AppIdCallback matters beyond this screen. GroupRequests reads InviteFriendsActivity.appFbId to build the Graph groups URL, so the id lookup must still fill that field. A test should pin down a few things. The HTTP method, URL and request code of each request must stay the same. The callbacks must get the body, status and code back. A cancelled task must report nothing.